On the emoticon keyboard, the first face on a page sometimes shows no picture, while the faces after it display normally. Every face, including the first, should show its image, so users can see what they are tapping and the first item looks like the rest.

In the page adapter's getView, I either reuse the convertView as an ImageView or create a new one. Every time, I then give it a fresh AbsListView.LayoutParams with MATCH_PARENT width and the im_emoticon_item_size height. The GridView probably asks for position 0 first just to measure it, and then hands that same cell back as convertView when it adds it. Replacing the layout params that the grid has already set up on that cell probably disturbs its layout, so the first face ends up without its drawable. The other faces are unaffected.

The narrow fix is to set layout params only when the view has none yet. A freshly created ImageView still gets the size I want, and a reused cell keeps the params the grid gave it. Padding, scale type and image binding stay as they are. The test should open the emoticon keyboard and wait until a later cell (index 1) has a drawable, then until cell 0 has one too, before clicking it.